The NFT grid item's binding treats its included background view as the wrong binding type. Inflating that layout fails or leaves the background unbound, so the grid item cannot be shown. The binding should match the layout's included background so the item inflates with all its views present.

Right now NftItemBinding declares `itemBackground` as a BackgroundGridItemBinding and casts `bindings[4]` to that type. It then hands it to `setContainedBinding`. The included layout probably produces a ViewBackgroundGridItemBinding instead. The naming looks like it follows a `view_` layout prefix, but I still need to check the layout file. If so, the cast fails at inflation, or the class can't be loaded at all. The fix is to change both the field type and the cast to ViewBackgroundGridItemBinding. The field's nullability, `rootLayout` and the tag handling stay as they are. Changing the include in the layout instead would touch shared resources, and other bindings probably rely on them.

I should look for other bindings that still refer to the old BackgroundGridItemBinding name. A test should inflate every layout the DataBinderMapperImpl knows through DataBindingUtil. It should collect any exception or linkage error, and report each final non-static View field left null. That pins down this item and catches others like it.